After 重新开始 (restart) wipes a save, a new run still puts the player against computers who keep the point totals from the old save. A fresh game should begin with the player at 200 and the computers at a fresh 100, with nothing carried over.

GameAI.clearSave loops over playerScore, but it only zeroes rankScore inside that loop and leaves playerScore alone. The comment I'm adding records the link: saveRank stores playerScore as rankScore. So whatever the computers had before the restart probably gets written straight back to the save the next time it is stored, and it also carries into the new run. It looks like the new-run setup only resets a computer's score when the stored value reads as empty. I still need to check that against the actual initialisation. The plain fix is to zero playerScore[i] in the same loop. Clearing rankScore alone isn't enough, because it gets refilled from playerScore.

For the test, I extend the restart job. It already calls Play.save("3", 18). I also seed a nonzero record with Play.save("60", 5), which I expect covers the computers' scores. Then I go through restart and character choice. Once the state reaches STATE_USER_SELECT, I check that the label still reads "200" and that ai.playerScore[1] is 100. If the old score leaked through, that assertion fails.